In the personal withdraw-cash screen, two names don't say what they do. The minimum single-withdrawal amount sits in a field called `df`. The view-model call that only fetches the fee breakdown is named `withDraw1`, which reads like it moves money. Readers can misjudge what happens when the user taps withdraw. Rename both so each name states its purpose. Behaviour stays as it is.

Right now the activity keeps the withdrawal floor in `df`, set to 100.0. It rejects any input whose `toDoubleOrNull()` value, with a fallback of 0.0, is below that floor, and shows the "单笔提现不得低于100元" toast. It then calls `viewModel.withDraw1(...)`. The comments already explain that this call only fetches fees, and the view-model's doc says it hits getWithdrawFee and stores a WithdrawFeeModel. So the names are the real problem, because anyone skimming `withDraw1` next to a real withdraw would guess wrong. I'll rename the field to `minAmount` and the method to `getWithdrawFee`, matching the endpoint it calls, and fix the comment that mentions the old name. I'm choosing a rename over restructuring, such as folding the fee fetch into withdraw, because the confirm-dialog flow depends on the two calls staying separate.

Since `df` is a public var, I still need to check for other references to it and to `withDraw1` across the project, probably only in this activity and WithdrawCashViewModel. The hard-coded "100元" in the toast stays as it is. This is a pure rename, so the existing behaviour is what a test should pin down. Amounts below 100, including a lone ".", should toast. Amounts of 100 or more should request the fee.